Product pages for configurable products fail when the catalog API returns a null entry inside one of the configurable product lists: variants, options, option values, variant attributes, price tiers, or the option selection lists. Today one null element makes the whole ConfigurableProductInfo fragment fail to parse, so the product's options never load. The top-level configurable_options list already accepts null entries. The other lists should accept them too, and the product option data built from the fragment should skip null variants the way it already skips null options. One bad entry should not break the page.

The fragment's response adapter reads each of these lists with the same shape: a nullable list whose element adapter is a bare `Adapters._obj(...)`. That applies to `variants`, `options`, each option's `values`, each variant's `attributes`, each product's `price_tiers`, `configurable_options` inside `Configurable_product_options_selection`, and the `values` of `Configurable_option1`. The whole list may be absent or null, but every element is expected to be an object. The only exception is the top-level `configurable_options`, whose element type in the data class is already `Configurable_option?`. When the server puts a JSON null inside one of the other lists, the object adapter meets a null where it expects an object, and the fragment probably fails to parse as a whole. The data classes match this, declaring those lists as `List<Variant>?`, `List<Value>?` and so on.

The cause is a mismatch between these element types and what the server can send. The schema most likely declares these list items as nullable, as it does for `configurable_options`. My fix is to make the element type nullable everywhere it is not already. In the adapter that means wrapping each element adapter in `Adapters._nullable(...)` inside the `_list(...)`. In the data class it means changing each list to `List<X?>?`. The local accumulator variables in each `fromJson` change type to match. The change applies to the whole file and follows the pattern `configurable_options` already uses, so all lists get the same treatment and no special case remains.

I don't want to filter nulls out inside the adapter. That would hide what the server sent and make these lists behave differently from `configurable_options`. Keeping the nulls in the model and deciding at the point of use matches how options are already handled downstream.

`options` needs some care. Its element adapter is built with the `true` flag so it is buffered. `Option.fromJson` reads `__typename` and then rewinds, and that second pass depends on the buffering. The nullable wrapper has to go around `Adapters._obj(Option, true)` with the flag kept; otherwise the rewind breaks. I'm leaving some things as they are. The `Price_range` field on the product stays without a wrapper, and the non-nullable `StringAdapter` for `uid` and `attribute_code` in `Configurable_option1` stays too. This task is about list elements only. The empty-object case stays as it is: an empty object still yields all four top-level fields null.

Consumers are the other half of the work. `ProductOptionData` adds variants without a null check today, and with `List<Variant?>` that no longer compiles. I make it drop null variants the same way it drops null options. Any other code that iterates `values`, `attributes`, `price_tiers` or the selection's `configurable_options` probably needs the same null handling. I'll let the compiler list those places and check each one instead of guessing.

Tests should parse JSON that has a null inside each affected list. Each should come back as a list containing a null in that position, with the neighbouring elements still parsed. One case should cover `options`, with a typed option next to a null, to confirm the buffered rewind still works. Another should confirm that `{}` still gives all four top-level fields null. Finally, a test on `ProductOptionData` should check that a variants list containing null yields only the non-null variants.